The distance helper in GeoUtils reads coordinates through the point type's cryptic accessors, b() and a(). The point type now names them getLatitudeE6() and getLongitudeE6(), so the helper no longer builds. It should compile again and keep computing the same distances, because other code relies on it.

Right now the distance method turns each GeoPoint into two Location objects, p1 and p2. For latitude it divides b() by a float E6 of 1000000, and for longitude it divides a(), then returns p1.distanceTo(p2). The GeoPoint class now has getLatitudeE6() and getLongitudeE6() in place of b() and a(), so those calls no longer resolve. The fix is to call the named getters in the same places, b() for latitude and a() for longitude.

I'm keeping the float division and the try block exactly as they are so the results don't shift. Switching to double would be more precise, but it would also change the outputs, and that's a separate decision. GeoPoint also offers getX/getY in Mercator metres, but those aren't suitable for a metric distance. Other callers are being renamed the same way. A test should check that two points with known E6 values give the same distance as before, which guards against latitude and longitude getting swapped.